Several client-side backend features misbehave in ways users notice. A backend request, such as reading check-in status, holds up the calling thread while the server is slow, so other work on that thread stalls. A streamed chat reply loses text when the screen consumes it more slowly than it arrives. Tool-call arguments that arrive in pieces can be incomplete. A finished stream can report its end more than once. Switching chat rooms while a poll is in flight can show the old room's messages in the new room. All of these should behave correctly and be covered by tests.

Today the points check-in calls seem to do their network work directly on the caller's thread. Inside runBlocking, which uses a single thread, that means nothing else on that thread can run until the response comes back. To pin this down, I want a test that keeps the stub Backend busy by holding its monitor from another thread for 500 ms. Probably the stub serialises request handling on that object, but I should check. While the server is held, a ticker coroutine launched in the same runBlocking counts 10 ms delays. If getCheckInStatus suspends properly, the ticker gets well over 10 ticks. If it blocks, the ticker gets almost none. The fix on the API side is probably to move the call off the caller's thread, and that still needs a look. In the same spirit, the image-upload retry in UnifiedLLMClient uses Thread.sleep between attempts, and it should become delay.

The lost text comes from how the streaming clients forward events. Both UnifiedLLMClient and ChatService push SSE events into a callbackFlow with trySend. When the channel buffer is full, trySend just fails and the event is gone. A collector that is slower than the stream therefore silently loses deltas. I could make the buffer unlimited, but that only moves the problem into unbounded memory. trySendBlocking is better: it makes the SSE reader thread wait for the collector, which is the backpressure I actually want, and it is safe because those callbacks run on the stream's own thread and not in a coroutine. The test queues a reply of the numbers 1 to 100 joined by spaces and collects it with a 2 ms delay per delta. Then it asserts that the joined text equals the whole reply.

Tool calls need similar care. In the OpenAI-compatible format, a call's first fragment carries the name and id, and later fragments only append argument text. The current code emits the call as soon as it is parsed, so the arguments can be partial. I'll pass a toolArgs map, keyed by call id, into parseBackendSseEvent so argument pieces accumulate there. I'll also hold ToolCall events until onDone, then send each one with its gathered arguments parsed as a JSON object. If that parse fails, the call falls back to the arguments from the first fragment. In the test, the ask helper gains a tools parameter so the tool-call request really offers a tool. After that, the existing checks on name and day_of_week still have to pass.

For the end of a stream, the close that follows the end marker must not trigger a second termination. I'll test BackendChatApi.streamChat directly. onDone adds 1 and onError adds 10 to an AtomicInteger, and after waiting 500 ms the count must be exactly 1. That catches both a doubled onDone and an onError that fires after onDone. Where the second signal comes from still needs a look in BackendChatApi.

For polling, startPolling for a new room has to make any in-flight answer for the old room worthless. The test posts a message to r2, then starts a collector on client.events. While holding the Backend monitor, it starts polling r1, waits 300 ms, and switches to r2, so the r1 request is stuck in flight. After the monitor is released, the test waits up to 5 seconds for "新房间", waits a further 300 ms, and asserts that the collected list is exactly that one message.

Edge cases: the collector for polling is launched UNDISPATCHED so it subscribes before polling starts. The ticker and the polling collector must both be cancelled, or runBlocking never returns. The room-switch assertion is deliberately exact so that a late r1 answer fails it.